The MOL payment web screen has three problems. It fetches the payment page address by waiting on the network from the main thread, so the screen freezes until the server answers. The return URL and the description go into the form-encoded request unescaped, so characters such as "&", "=" or spaces corrupt the request. And when the page reports a certificate error, pressing "continue" in the dialog still loads the page. The screen should stay responsive, send these values intact, and never load a page whose certificate is invalid, whichever button is pressed.

Today the method that reads MOL_WEB_URL and MOL_WEB_POST_DATA from the bundle builds a PostAsync, calls execute().get(), and parses "paymentUrl" from the JSON before loading it into molWebView. The get() call makes the background task pointless, because the UI thread waits for the request. I'll subclass PostAsync anonymously, move the parsing and loadUrl into onPostExecute so they run on the main thread when the answer arrives, and then just call execute(). The existing handling stays the same: fbIsPurchasing becomes true only when the URL is loaded and false on any exception. molWebView may be gone by the time the answer arrives, and the null check covers that.

The post data comes from String.format. Any "&" or "=" in returnUrl, which is itself a URL, or in description splits the form fields. I'll wrap both in Uri.encode, which needs the android.net.Uri import. The signature is computed elsewhere and I'm leaving it alone. The SMS pay activity builds a similar string and has the same blocking call, so it needs the same encoding for returnUrl and the same move to onPostExecute.

In MolWebviewClient's onReceivedSslError dialog, the "continue" button calls handler.proceed(). I'm changing it to handler.cancel(), keeping the dialog so the user is still told about the error. I'm not removing the positive button, which would be a larger UI change.

Tests: the existing flow test now has to wait until getLastLoadedUrl() is non-null before asserting the loaded page, because loading is asynchronous. A new test should fire onReceivedSslError with a stub handler, click the positive button, and assert that cancel, not proceed, was called.